In the saved statuses list, a row that showed a video keeps its play icon after scrolling reuses it for an image, so images look like videos. Rebound rows should always match their own file, showing the play icon only for videos.

The saved list's adapter reuses row views as the user scrolls. The play icon is visible on the video row (the one that opens s2.mp4). When the same holder is bound to an image, the icon stays. Most likely the bind step makes the icon visible for a video but never hides it otherwise, so a recycled holder keeps whatever state it had. The fix belongs in the adapter's onBindViewHolder, which is in another file, and the exact condition it uses still needs a look. I want every bind to set the icon explicitly, VISIBLE for a video and GONE otherwise, rather than resetting it in a separate recycle hook, because binding is the one place that always runs.

The test can copy what scrolling does without real scrolling. It takes the holder at position 1 and checks that play_icon is VISIBLE. It rebinds that holder to position 2, an image, and expects GONE. Then it binds the holder back to position 1, so the long-press and tap steps that come after still see the list as it was.